The product-detail code is hard to read and maintain because it is written against opaque, unclear type and helper names (things like m4_2, ez.e0_2, a7.e.M0) instead of the real Compose, coroutine and Kotlin runtime types. The action that refreshes the bottom sheet should read in terms of its actual sheet state and coroutine scope and launch its work the ordinary way. Its behaviour must not change.

Today ProductLoadAction2 holds an ez.e0_2 scope and an m4_2 sheet state. Its invoke calls a7.e.M0 with the scope, null, 0, a new ProductDetailScreenEffect12 built from the sheet state, and 3, then returns Unit.INSTANCE. Nothing about those names says what they are. From how they are used, the first is a CoroutineScope, the second a ModalBottomSheetState, and M0 is probably launch, with the trailing 3 acting as a mask that defaults the context and start arguments. I will retype both fields and the constructor as CoroutineScope and ModalBottomSheetState. The constructor keeps its sheet-state-then-scope order so existing callers are unaffected. invoke will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults.

The effect body becomes a call to productDetailScreenEffect12 taking the sheet state and continuation. That function still needs to exist under that name, so it has to be written alongside this change. ProductDetailRequest, DisposeErrorRef and InvokeAction get the same treatment, moving to FunctionReferenceImpl, receiver, Unit.INSTANCE and getViewModelScope. A test should pin down two things: each invocation launches exactly one new coroutine on the given scope for the same sheet state, and invoke returns Unit.INSTANCE.